The gift item binding for the gift dialog matches and notifies its `gift` variable by a hardcoded integer id, 29. If the generated variable ids shift when layouts change, setting the gift breaks without any warning. It should use the project's generated id for `gift`.

Right now `ItemDialogGiftBinding.setVariable` checks `29 == variableId` before calling `setGift`, and `setGift` calls `notifyPropertyChanged(29)`. That literal only means "gift" as long as the generated id table happens to give it that number. When another layout adds a variable, the ids can shift. Then `setVariable(BR.gift, shopVO)` would quietly return false, or the notification would go to the wrong property. The other bindings in this module, like `ItemBrandBinding`, `ItemMerBinding` and `DialogVercodeBinding`, have the same problem with their own literals.

The fix is to import `com.velvora.selfmarket.BR` and use `BR.gift` in both places, so the check and the notification always follow the generated constant. This file has no `R` import to sit beside, so the `BR` import stands alone. A test should confirm that `setVariable(BR.gift, vo)` returns true and stores the gift, and that any other id returns false.